The error handler that `SwitchingConsumer2` passes to `handleCommand` for item commands has the opaque name `CommandErrorHandler2`. Nothing in the name says what it handles or how it differs from other handlers. It should get a name that says it deals with failed item commands, so the call sites read clearly. Behaviour must stay the same.

In `SwitchingConsumer2`, two branches pull a command and fall back to `Message.DEFAULT_INSTANCE` when it is null. They then call `handleCommand` on an item presenter with a `CommandCallback` (codes 13 and 12) and a `CommandErrorHandler2` built with 5 or 4. The numeric suffix says nothing about the handler's role. Judging from these call sites, it handles failures of item presenter commands. I'm renaming the class to `ItemCommandFailureHandler` and keeping the constructor arguments 5 and 4 exactly as they are. Those integers probably pick a case inside the handler, so changing them would change behaviour.

This is only a rename, so the class declaration itself has to be renamed in its own file. Every other place that builds it or refers to it needs a project-wide check and an update. There is no logic to test here. The existing tests should still pass, and a compile confirms no reference to the old name is left.